The binding classes in the track UI package refer to a binding-id class named BindingIds. The rest of the data-binding setup uses the standard `BR` naming, so they should reference `BR` instead. Right now the ids in setVariable and the change handlers disagree with the generated ids.

TrackIncludeCardBinding imports belmevo.app.ui.track.BindingIds. In onTrackNoItemChanged it checks the incoming field id against BindingIds.item. When they match, it ORs 0x1 into mDirtyFlags and leaves the rest of the handling to code further down. The sibling bindings (TrackAppBarBindingImpl, the TrackResult* bindings, CarrierSelectItemBindingImpl, CarrierTitleBindingImpl) use the same class for their variable ids and for the whole-object id, which they call `all`. The project's id constants live in `BR`, which is the name data binding expects. There the whole-object id is spelled `_all`, not `all`.

This file only needs two changes: the import becomes `BR` and the comparison becomes `BR.item`. The "only item counts" behaviour stays as it is. I change every sibling in the same pass. Each `all` check becomes `BR._all`, and CarrierTitleBindingImpl switches its fully qualified references. Mixing the two classes would risk id mismatches. The other files in the package still need checking for leftover BindingIds references. A test should confirm that an `item` change from the child marks the card dirty and that other field ids return false.